The homepage click listener interface expects every homepage, cluster title, view and quiz argument to be present. In practice the holders often do not have them. The thematic and recommendation holders pass a title that may be null, and sections built from partial data may have no homepage or quiz object. Callers should be able to report clicks, see-more taps and quiz actions with whatever they have, and the screens that implement the listener should handle the missing values themselves.

Today OnHomepageClickEventListener in HomepageAdapter takes non-null Homepage, Homepages, View, QuizHomepage and titleCluster parameters in most of its callbacks. onItemViewedByUser already accepts a nullable Homepage, so the interface is inconsistent. Holders such as HomeThematicHolder and HomeRecommendationHolder pass a title that is String? straight into onChildItemClickedListener, and they pass item.homepage, which is probably nullable as well. That means the types either fail to line up or force callers into !! or placeholder values. I want the interface to state the truth. The Poster stays required because a click without an item makes no sense. The homepage, homepages, quiz and cluster title become optional across onChildItemClickedListener, onClickPosterListener, onSeeMoreClickedListener, onClickPlayQuiz, onClickGiftQuiz, onClickUpcomingBottomSheet, onClickUpcomingVod and onClickUpcomingChannel, and the view becomes optional in onChildItemClickedListener, onClickUpcomingVod and onClickUpcomingChannel. onClickMoreAction, onCloseQuiz and onLastScrolledRv keep their signatures.

I could default nulls at each call site instead, but that hides missing data and spreads fake values around. Widening the interface once puts the decision with the implementers. Every implementer has to update its overrides. SportFragment is one, and its see-more and quiz handlers are empty, so only the signatures change there. The other fragments still need a look to make sure their bodies handle null views, titles and homepages without crashing, especially where a shared-element transition needs the View. A test should pin down that a thematic or recommendation click with a null title and homepage still reaches the listener with the poster intact.